The database task classes copy their fields (cid, time, limit, drid, and so on) into throwaway local variables with suffixed names like cid1 or time1 before using them. This makes the queries noisy and harder to read and review. Every task should read its fields directly, and behaviour must stay exactly the same.

In QueryRecommendListTask.run, cid, time and limit are copied into cid1, time1 and limit1, and nothing else uses those copies. Only the recommend query reads them. The query selects with "cid=? AND enable_time<=?" when time is above 0 and with "cid=?" otherwise, orders by enable_time DESC, and limits to limit. The copies add nothing, because run never reassigns the fields. I'll drop the locals and pass cid, time and limit straight to the query. The selection, the args, the ordering and the callback path stay as they are, and so does the comment on time's bounds.

The same pattern appears in QueryRecommendTask, SaveRecommendationTask, QueryHomepageTask, SetRecommendLikeTask and SaveHomepageTask, so I'll clean those up the same way. I'll keep enableTime in SaveRecommendationTask, since the name says something about its meaning. This is a pure refactor. Existing tests should still pass. A test worth having checks that time 0 and time above 0 produce the two different selections and that the limit is applied.